The remote control callbacks interface uses unclear annotation and type names (k_2, l_2, a_2) for nullability and for the refresh action. Readers and tooling cannot tell what these mean. Use the standard nullability annotations and Kotlin function types so the contract is readable and understood by IDEs and Kotlin callers.

RemoteControlCallbacks marks resolveModeMessage and getRefreshAction with @l_2, and getDeviceAddress and getDeviceName with @k_2. The refresh action is typed as a_2<Unit>. Going by where they are applied, k_2 probably means not-null and l_2 nullable, and a_2 acts as a zero-argument function returning Unit. Because the names are unclear, neither a reader nor nullability checking can use them. The implementers of that function type, such as RemoteControlRefreshAction and RemoteControlStopAction, are moving to kotlin.jvm.functions.Function0, so the interface has to match. Otherwise getRefreshAction's type would no longer fit what those classes implement.

I am swapping in org.jetbrains.annotations NotNull and Nullable, and typing the action as Function0<Unit>. I am not adding wrapper aliases, because the standard types are what Kotlin interop already recognises. No method changes behaviour. Every implementer and caller of getRefreshAction still needs a look to confirm it compiles against Function0. A compile check plus a test that invokes the returned action and expects Unit should be enough.